The exception store is hard to read and maintain. Its parameters carry meaningless names like `str` and `string`. The case-insensitive split passes a bare `2` as its pattern flag. The short read of stored exceptions is also hard-wired to two entries instead of following the limit the store is configured with. I want the class to read clearly, with descriptive names and the named flag. The limited read should honour the configured count. Everything else should keep working exactly as before, and the same tidy-up should go through the neighbouring storage, tracker and placement code.

The store keeps exceptions in shared preferences as one string joined with ":::". `getExceptions` reads that string and splits it. When `all` is true it passes a limit of 0, which keeps every part. Otherwise it passes a literal 2. `storeException` reads everything, appends the new entry, and calls `removeOldest` if the list now exceeds `maxStored`. It then writes the joined list back with `commit`. `setState` logs the state, stores it under "active" and caches it in the field. All of this works, but nearly every parameter is called `str`, locals are `i`, `string` or `arrayList`, and `Pattern.compile(regex, 2)` hides which flag is meant.

Most of the work is renaming with no change in behaviour. In `join` the separator and counter get real names. In `split`, `text` and `parts` make the limit logic easier to follow. `removeOldest` takes `newEntry`, which shows that the new entry is what gets checked for `fatal`. `storeException` takes `exception`, and `setState` takes `state`. I replace the literal `2` with `Pattern.CASE_INSENSITIVE`, which has that value, so matching is unchanged.

The one real change is the hard-wired 2 in `getExceptions`. It silently disagrees with whatever limit the store is meant to apply, so I use the `cutoff` value instead. That value has to exist as a field, and its initialisation needs a look. Inlining a different constant would bury the number again. Tying it to `maxStored` would conflate two limits: how many entries are kept versus how many are handed back on a partial read.

I have to be careful with how `split` treats the limit. It uses the limit as the initial capacity of the list, so a negative `cutoff` would throw. A `cutoff` of 0 would mean "keep everything", which is probably not what a caller means by a limit. So `cutoff` should be a positive number. Once the list reaches the limit the loop stops, and the trailing remainder is not added. With a cutoff of n, the caller gets the first n entries and nothing after them. If the text has no separator at all, the whole text is returned as a single part. An empty stored string never reaches `split`, because `TextUtils.isEmpty` returns an empty list first.

The related files get the same treatment. `FileStorage` gets `fileName`, `data` and `text`, and uses `Base64.DEFAULT` in place of `0`, which leaves the encoding unchanged. `CriteoTracker` names the URL and the limited-tracking flag. It passes the int directly instead of boxing it by hand, and it drops the needless `Closeable` cast along with its import. `PlacementManager` narrows `updatePlacements` to throw `JSONException` rather than `Throwable`, so its callers' handling needs checking. It also renames `adType` and `type` to `name`, since what gets looked up is a placement name.

Tests should pin the behaviour that must not move. `split` should match the separator regardless of case. A limit of 0 should return every part, and a positive limit should return exactly that many leading parts and drop the remainder. Input without a separator should come back as one element. The `getExceptions` test needs both paths: `all` returns every stored entry, and the limited read returns at most `cutoff` entries. Round-trip tests for `storeException`, and for trimming once `maxStored` is exceeded, would confirm the renames did not alter storage.